The order center screen no longer fits the rest of the app. The pull-to-refresh listener it implements now uses refresh/load-more callback names, the shared utility class has renamed its order-status and image helpers, and the row lists it builds should match what the list adapters take. The "done" and "cancelled" tabs also need to be reloadable from their first page on their own, not only through a refresh gesture on the current tab. The screen should build and behave as before: same requests, same page numbers, same row contents.

Today `OrderCenterActivity` implements the refresh listener through `loadFirstPage` and `loadNextPage`. Each one branches on `currentTab`: 0 is the in-progress orders, 1 is `order_status=2`, 2 is `order_status=9`. Each branch sets `loadMode`, resets or advances that tab's page counter, and fires a `UserLogin` request with the matching callback. `toOrderMaps` turns `OrderCenterList` entries into rows keyed `order_id`, `order_shop_name`, `order_price` (prefixed with the yuan sign), `order_status` and `order_shop_icon`. It fills the last two through `CommonUtil.getOrderStatusText` and `CommonUtil.getShopIcon`, and returns `ArrayList<Map<String, Object>>`.

The listener interface now calls these `onRefresh` and `onLoadMore`. `ShopCollectionActivity` is being moved to the same names, so this class has to follow or it stops compiling. The two `CommonUtil` helpers are being renamed to `orderStatusLabel` and `productImageUrl`, and the call sites here need the new names. The row type moves to `ArrayList<HashMap<String, Object>>`, probably because the adapters or callbacks that take these rows expect that type. The callers of `toOrderMaps` still need a look to confirm they accept it.

For the tabs, I pull the first-page load of the done and cancelled lists out of the refresh branch into two package-level methods. Each resets its own page counter to 1 and issues the same request as before. `onRefresh` sets `loadMode = 0` and then delegates, so refresh behaviour does not change. Probably a callback or another screen wants to reload one of these tabs after an order changes state, and it should not have to fake a refresh gesture or switch `currentTab` to do it. I leave `loadMode` in `onRefresh` rather than inside the new methods, matching where tab 0 sets it. Any outside caller still has to consider `loadMode`, because the new methods reset the page and send the request but do not set `loadMode`. The URLs and callback classes stay exactly as they are, `OrderPendingCallback` for status 2 and `OrderRefundCallback` for status 9. The load-more path keeps its `+10` page stepping under the new name.

A test should pin down three things. First, `toOrderMaps` yields one row per order with the five keys, the price prefixed by the yuan sign, and status and icon values that equal what `CommonUtil.orderStatusLabel` and `CommonUtil.productImageUrl` return. Second, `onRefresh` on tab 1 or 2 requests page 1 with the right `order_status` and leaves `loadMode` at 0. Third, calling the done and cancelled loaders directly resets their counters to 1 even after some load-more calls.